In an online test, a listening question does not let the student hear its clip. The question's audio bar is missing or does nothing, both on the test page while answering and on the explanation page afterwards. Anyone reviewing the question loses the audio too. A question that carries audio should show its audio bar in both places, and pressing play should start the clip. This matters because listening questions cannot be answered or reviewed without the recording. The end-to-end online test flow should also cover this, so it does not break again unnoticed.

The end-to-end test aTestIsAnsweredSubmittedMarkedAndReadWithItsExplanations sets the subject, opens a paper through tryPaper, and answers the first question with "C". It checks that the pager moves to the second question and the button reads "提交". After submitting, it opens OnlineTestAnswerParseActivity and waits for the "正确" and "错误" explanations. None of the seeded questions carries audio, so the test never touches the audio path. That is how the missing audio bar on both pages goes unnoticed. The fix itself is in the question fragments, probably in how they read the question's audio field and bind the voice view. I want this test to hold both pages to it.

The first question should become a listening one. The QuestionSelectTest.seed helper already seeds questions for other tests, so I reuse it. I set the "audio" field of question 50001 to a clip served by the test backend on its own port, which keeps the test off any external host. This probably means seed must take a field name and a JsonElement; that signature still needs a look. Under Robolectric a MediaPlayer fed an unknown data source will not prepare. So I register the clip's DataSource with ShadowMediaPlayer.addMediaInfo, with a 60_000 ms duration and a preparation delay of 0. That way play really reaches the playing state.

I put the check in a small helper, playsItsAudio, and call it on the first fragment of each page through getFragments().get(0). The helper waits until the fragment has a view and R.id.voice_view is shown; the view may not exist right after the activity is set up, so the wait matters. It then clicks R.id.iv_audio_play and waits until AudioHelper.mediaPlayer exists and isPlaying. Checking the real player state, not just visibility, proves the button starts the clip. Afterwards it calls AudioHelper.stopAudio(null), because the player lives in a static field. Leaving it playing would carry over from the test page into the explanation page and could let the second check pass on stale state.

The test should therefore pin down three things on both pages. The audio bar is visible for a question with audio. Its play button starts playback. The rest of the flow still works once the audio question is answered: answering, moving to the second question, submitting and reading the explanations.